The documentation on stopPreview says it only stops the session and camera, but the work it queues also reopens the camera on the same texture. The description should match that, and the generically named handler task class needs a name that says what it handles.

Right now startPreview stores the texture and posts a CameraTask with mode 1, and stopPreview reads the texture, returns early if it is null, clears streaming at once, and posts a CameraTask with mode 0. The comment "Stop the session and camera on the handler thread" reads as if the preview ends there. As I understand the mode-0 path in that task, it closes the session and camera and then opens the camera again on the same SurfaceTexture. I still need to confirm that before I rewrite the comment. CameraTask says nothing about what the runnable does, so I am renaming it to CameraReleaseRunnable and updating both post calls.

I am keeping the behaviour the same. The null-texture early return, clearing streaming, and the mode values 1 and 0 all stay. The class declaration in its own file must be renamed too, and I need to find any other references to the old name. A test should check that startPreview and stopPreview still post the runnable with the same texture and mode, that stopPreview does nothing when no texture is attached, and that streaming becomes false before the handler runs.